The pull-to-refresh wiring on the slow live list screen uses unclear, cryptically named imports and a setter called `i0`. It is hard to read and maintain. Readable SmartRefreshLayout API names should express the same behaviour: a pull calls `mModel.refreshData()`. The same cleanup is wanted on other screens.

Right now the slow live list activity registers its refresh callback through `mBinding.refreshLayout.i0(...)`. It passes an anonymous `g_2` whose `onRefresh` takes an `f_2` and calls `mModel.refreshData()`. Both types come from the `f.b0.a.a.a` packages, and their names say nothing. I want the named SmartRefreshLayout API instead: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, imported from `com.scwang.smart.refresh.layout`. The body stays exactly as it is.

This screen and the recommend and home fragments use the `com.scwang.smart.refresh.layout` packages. The message fragments use the older `com.scwang.smartrefresh.layout` packages. I have to match each file to the library its layout actually uses, and check that the classes exist under these names. A good test pulls the list and verifies that `refreshData` is invoked once.